The preview screen opens the generated PDF with Pdfium only to log its page count, then leaves both the native document and the file descriptor open. Each time the preview is shown, this leaks native memory and a file handle. Both should be released as soon as the page count has been logged, even when an error occurs.

Right now `PreviewFragment` opens a `ParcelFileDescriptor` on `ImageToPDFActivity.imgToPdf.getPdfFile()`. It passes that straight to `pdfiumCore.newDocument(pfd)` and feeds the result inline into `getPageCount` for a debug log. Nothing holds a reference to the `PdfDocument`, so `closeDocument` can never be called. The descriptor is never closed either. Pdfium keeps native state alive until it is closed, so every preview probably leaks native memory plus an fd. The surrounding comment says the PDFBox step still runs afterward, so this has to stay a side step that cleans up after itself.

I'll keep the `PdfDocument` in a local variable and nest two try/finally blocks. The inner one calls `pdfiumCore.closeDocument`, and the outer one calls `pfd.close()`. This way the fd is still released if `newDocument` throws, and the document is closed if `getPageCount` throws. I'm using explicit finally blocks rather than try-with-resources because I'm not sure `PdfDocument` implements `Closeable`, so I need to confirm that before choosing the other form. The existing `IOException` catch still covers `open` and `close`. A test should show that after repeated previews there is no growth in open fds and the log output is unchanged.